In the add-camera screen, the helper that checks the scanned Wi-Fi network is named as if it reports that the network is encrypted. It actually returns true when the network advertises neither WEP nor WPA, which means the network is open. The field holding its result has the same misleading name. Anyone reading the Next-button check would conclude the wrong thing about when a password is needed. The names should say what the values mean, and the current behaviour must stay exactly as it is.

The static helper `isWifiEncrypt(ScanResult)` lowercases `capabilities` and returns true only when neither "wep" nor "wpa" appears in it. The comment above it already states that this means no password is needed. The result is stored in the boolean field `isWifiEncrypt`. The click handler moves on to `CameraConnectionActivity` when that field is true or when `pwd` is non-empty. The logic is correct: an open network, or a typed password, lets the user continue. Only the name says the opposite.

I could invert the helper so it really reports encryption, then negate it at the call site. That would change two places and invite an off-by-negation mistake. Renaming keeps every comparison and branch untouched. The helper becomes `isWifiOpen` and the field follows, so the condition reads "open network or password given." The field is assigned in the scan-results loop when a result's SSID matches `ssid`, and that assignment gets renamed with it. Since the helper is public static, other classes may call it by its old name. I still need to search the project for `isWifiEncrypt`, because every caller has to be renamed too.

Edge cases stay the same. A network whose capabilities contain only something like "ESS" counts as open. Any WEP or WPA variant counts as not open. If no scan result matches the SSID, the field keeps its previous value, false at first.

A test should check that the renamed helper returns true for capabilities without WEP or WPA and false for "[WPA2-PSK-CCMP]" or "[WEP]". It should also check that the button proceeds for an open network with an empty password and refuses a secured one.